The identity verification screen (GonganAuthActivity) signals its outcome to callers with the bare numbers 8002 for success and 8001 for a re-upload/back-out. The same numbers also appear in onActivityResult, where results from child screens are read. Because these are unnamed literals, it is easy to mistype one or drift out of sync with the screens that read them. The result codes should come from one shared named definition, and observable behaviour should stay unchanged.

Today GonganAuthActivity calls setResult(8002) in two success branches. Each branch also stores "sp_identify_success" as "1" and finishes. In onActivityResult it checks whether resultCode equals 8002 or 8001 and passes the same code back up before finishing. The request code is not checked, so any child that returns one of these values ends this screen too. The literal numbers carry no meaning on their own; the Chinese comments are the only hint. The project already has a define package with Define and ApiService, so a shared Code class with a nested Result holding SUCCESS and CANCEL fits there. It also lets other screens that produce or consume these codes use the same names. Those screens probably still use the raw numbers and need a separate look.

The constants must keep exactly the values 8002 for SUCCESS and 8001 for CANCEL. Callers and children that still compare against raw numbers would otherwise break silently. I am not adding a request-code check here. The comment says the current behaviour accepts any child's result, and changing that would alter behaviour rather than just naming it. I need to add an import for Code. A test should check that a child returning 8002 causes this activity to finish with 8002 and set the preference flag. It should also check that a child returning 8001 causes a finish with 8001 and leaves the flag alone.